The photo picker screen, PhotoGridActivity, calls helpers that no longer match the shared base classes and utilities it builds on, so it stops compiling. The base activity, the photo adapter and the toast utility now use different method names for showing the screen title, wiring the tap listener on a photo item, and showing a toast. The picker should build again and keep working as before: folder title, item selection, and the messages shown when no camera app or crop app is installed.

PhotoGridActivity sets its navigation title through setNaviTitle in two places. One is releaseStats. The other is the folder-switch path, which updates currentFolderName and then refreshes the title. It registers the per-item listener with photoAdapter.setCheckClickListener, and that listener reads the item position from the view's tag. It reports a missing camera app or crop app through SafeToast.show. The shared API has moved to new names, so these calls no longer resolve. The sibling login screens make the same kind of move, for example setNaviTitle becoming showTitle. So I rename the call sites here rather than adding old-name wrappers to the base class, which would keep two vocabularies alive. The title calls become showTitle, the adapter listener becomes setClickListener, and the toasts become SafeToast.showToast with the same message strings.

It is the same listener object, and the click still reads the position from v.getTag(). I need to check that setClickListener on the adapter still stores the position in the tag and is attached to the same child view as before. Otherwise selection would hit a different area of the item or break. setNaviTitleColor and setLeftButtonResource keep their names here, and I should confirm the base class still has them. A test should open the picker, switch folders and check the title, toggle an item's selection, and force the no-camera and no-crop paths to see the toasts.